Word entries should expose the simplified form of a word rather than a generic title, and everything that lists entries, the search panel and reader page tests included, should report and check simplified forms. This way results are compared on the form the app actually shows.

The search panel test's rows helper polls until search_loader stops showing or the loop limit runs out. It then returns either the search_noResult text or the entries from the list, joined by spaces. Each entry is read through WordEntry.title, and ReaderPageTest's titles helper does the same. WordEntry is probably moving from a single title to separate script forms, with simplified being the one the lists display. So both helpers should append the simplified field instead, and the doc comment on rows should say it returns simplified forms.

I am keeping the helpers' structure and the no-result fallback as they are and only changing the field they read. The expected strings in the assertions probably already use simplified characters, but they still need a look, because any entry whose old title differed from its simplified form would break a comparison. Other readers of title elsewhere in the project also need checking. The tests should pin down that the lists show simplified forms in order.